The hand-maintained data-binding mapper no longer lines up with the binding classes it builds. For the drawer header, it casts the included layout in slot 4 to the wrong binding type and reaches for fields under names the binding does not carry. The same kind of mismatch shows up for the layout holding the Epoxy recycler view and for the single EditText binding. The mapper should refer to each binding's real included type, field names and setter, so that the project compiles again and the affected screens inflate and bind as before.

The mapper builds each binding by hand. For the drawer header, it calls ViewDataBinding.mapBindings with DrawerHeaderBinding.sIncludes and viewIndexMap and gets back six slots. It casts slot 4 to DrawerContentBinding, registers binding.contentBinding as contained, and hands binding.viewStub its owner. The comments make it clear that slot 4 holds the binding object of an included layout and slot 5 holds a ViewStub proxy. The trouble is the names. The included layout's binding type is DialogActionsBinding, and the fields on DrawerHeaderBinding are navBar and stub. Because of that, the current references will not resolve, and the cast would be wrong even if they did.

I want to fix the references and leave the mapping itself alone. Slot indices, tag clearing on views 0, 1 and the progress bar, the dirty flags, setRootTag and invalidateAll all stay as they are. Renaming the fields on the binding classes to match the mapper is the other option, but other code probably already uses those class names, so changing only the mapper is the smaller and more contained edit. The setContainedBinding call has to keep its place after construction, as its comment says. setContainingBinding on the stub proxy also stays, so content inflated later from the stub is still bound under this binding.

Two other spots have the same drift. The recycler layout's binding exposes its EpoxyRecyclerView as epoxyRecyclerView, not recyclerViewDates. EditTextBinding names its EditText field secondView, and its dirty-flag setter is setMDirtyFlags, not setDirtyFlags. I will point the tag clearing and the -1L dirty-flag write at those names. The DrawerContentBinding import becomes DialogActionsBinding. I still need to check whether anything else in the file uses DrawerContentBinding before I drop the import.

The first test is a clean compile. Beyond that, a test should inflate the drawer header and check four things: the object in slot 4 is a DialogActionsBinding, navBar is that same instance, headerView and progressBar have null tags, and a rebind of the header reaches the included binding. A second test should inflate a layout through the stub and confirm it is bound under the header binding. For the EditText and recycler layouts, it is enough to check that the root tag is set and the inner view's tag is cleared.